The popup button layouts, row, grid and the plain button runnable, build the same kind of button but reach the screen-measuring and card-background helpers under different names. The same width sizing appears as two differently named calls, and the gray card background as two more. Readers cannot tell whether these are really the same helpers. One consistent set of names is wanted everywhere, with identical button sizing, positioning, colours and backgrounds.

In this row layout task, run() measures the popup subtext with getTextHeight. It sizes and centres each button with scaleDp(60): x is half of screenWidth minus that width. Buttons with the first to fourth ids get dark text and getGrayCardDrawableOrDefault(). All others get white text and newCardDrawable(). The grid task does the same with scaleDp(80), and ButtonLayoutRunnable uses scaleWidth(60) and newGrayCardDrawable() for what looks like the same job. The helpers are being renamed in ScreenHelper. I switch the calls here to measureTextHeight, percentOfScreen, cardN and cardDrawable. percentOfScreen probably describes what scaleDp really does, which is take a share of the screen rather than convert dp. I am renaming instead of adding wrappers, so no old name is left in parallel.

This should be a pure rename, so every call site has to move in the same step or the build breaks. That covers the grid task, ButtonLayoutRunnable, which also moves to ViewIds, and the other screens touched by the ScreenHelper renames. The "new" prefix suggested each call gives a fresh drawable. I still need to check that cardDrawable and cardN hand each button its own GradientDrawable and not a shared one. The per-id colour rules stay as they are: this task treats thirdButtonId as gray, the grid task does not. A test should pin button width, x position, height, text colour and background choice for each id.